On our paged lists, a pull-to-refresh that fails or comes back empty leaves the page counter wrong. The next load-more then asks for a page the list already shows, so items repeat or the list looks stuck. A refresh that fails should leave paging where it was, so that scrolling on keeps working.

Right now `p` is a page counter. `onRefresh` sets it to 1 and load-more raises it before the request. Both `onEmpty` and `onError` just do `p--` to undo that raise. That fits a failed load-more. After a failed refresh, though, `p` drops to 0 while the adapter still holds every page loaded before. The next load-more asks for page 1 again and appends duplicates. Leaving `p` at 1 on failure is no better, because the next load-more would then request page 2 even if three pages are shown. So I keep the value `p` had when the refresh started and put it back if the refresh fails or is empty. If the adapter data is empty at refresh time, I store 0, so the next load-more starts at page 1.

I use `p == 1` as the sign that the failed call was a refresh. A load-more of page 1 ends up there too. I still need to check that the stored value gives a sensible page in that case. `ClassJdAdActivity` can test the request's own `page` argument instead.

The same pattern appears in several other screens, so each gets the same fix. A test should cover these cases:
- A failed refresh after loading several pages leaves the next load-more on the following page.
- A failed refresh on an empty list leads to page 1.
- A plain failed load-more still steps back by one.